Code across the app calls the event bus helper RxUtil under names it does not provide: subscribe, register, receive, observe, subscribeEvent, observeEvent, onRXEvent, get, onNext, rxObservableOn for listening; send, asyncPost, rxPost, rxPostPoByName, play for posting; and disposables and defaultScope for the container. Those call sites do not resolve, so the build fails. Every one of these names should work and behave exactly like the existing subscribe, post and disposables calls, so callers get the same event delivery whichever name they use.

RxUtil has one subscription entry point, subscribeMain, which takes an event class, a CompositeDisposable and a callback. It also has post(o: Any?) for publishing, getDisposables() for the container, and an abstract listener class with onEvent and an overridable onError. The callers use a wide spread of other names for these same three operations, so nothing they call exists. The logging helper and the toast helper have the same gap and need the same treatment: LogUtil needs names such as log, d, e and an instance property, and ToastHelper needs show and toast. ToastHelper also has to drop its unclear v_2 padding calls in favour of Anko's horizontalPadding and verticalPadding.

I could rename every call site to subscribeMain and post, but the calls are scattered and their names vary. Thin one-line delegates inside the object are smaller and keep a single implementation, so the behaviour cannot drift between names. Each subscribe-style alias keeps subscribeMain's exact parameter list and generic T and returns whatever it returns, which is probably the Disposable. The post aliases take Any? to match post. get and onNext are ordinary functions, not operators, and their three-argument signature should not clash with anything else in the object. I still need to check that no caller relies on one of these names meaning something different, such as an asyncPost that is expected to post off the main thread. Here every post alias simply delegates to post.

Tests should check three things. An event sent with send, rxPost or play reaches a subscriber registered through subscribe, register or observe, exactly as with post and subscribeMain. disposables() and defaultScope() return the same thing getDisposables() does. Disposing the CompositeDisposable passed to an alias stops delivery.